Analytics event names, such as categories, actions and labels, are typed out as string literals wherever they are used. The upgrade dialog does this, and so do the home activity, the rate and award dialogs, the unlock-gem dialog and the scenes that send page views. A typo in any one of these quietly splits a report, and renaming an event means searching the whole codebase for it. The event vocabulary should be defined in one shared place and referenced from every call site, with the values that get reported left unchanged.

In UpgradeDialog, the first click on upgrade records two events in category "Upgrade". One uses action "Upgrade" and the other uses "UpgradeFrom" plus mLogPostfix, both labelled "Purchase" with value 1. When the dialog detaches, it records the same pair labelled "Exit" with value 0, but only if mIsClickUpgrade is false. Each literal is written at least twice here, and one of them, "Exit", appears again in HomeActivity, so they can drift apart. I'm moving them into RarakuConsts, the constants holder the project already uses for message codes like MSG_RATE. I'm not creating a per-dialog constants block, because the point is one shared vocabulary.

The risk is changing the reported values by accident, since the existing analytics history depends on them. For this file, GA_CATEGORY_UPGRADE and GA_ACTION_UPGRADE must equal "Upgrade" and GA_ACTION_UPGRADE_PREFIX must equal "UpgradeFrom". The constant I'm calling GA_LABEL_UPGRADE_UPGRADE has to keep the value "Purchase" even though its name suggests otherwise, and GA_LABEL_UPGRADE_EXIT must equal "Exit". The postfix concatenation, the event values, the isFirstClick guard and the mIsClickUpgrade condition all stay as they are. The same care applies elsewhere, including the play-time format string "%1$04ds" and the "Rate" and "Rated" game-prop pair that HomeScene reads back. A useful test would check that each new constant equals its previous literal.